The plant list and the energy balance screen cannot get their view models or use cases from the dependency graph yet. The modules that would normally register them do not compile yet, so these screens fail as soon as they resolve their dependencies. Both features should be wired into the app module that does build, so the list loads and both energy balance tabs open and show data.

AppModule3 currently includes the login, SDK backend and service SDK modules, plus the customer planning module. It has nothing for the plant list or the energy balance. Those registrations would normally sit in ViewModelModule2 and PresentationModule, which do not compile yet, so I am adding the bindings here with a note that they belong there later. GetPlantsUseCase takes a SettingsRepository, a PlantInfoApi, a PlantImageApi and a ResultSource. The newer network layer those interfaces were written for is not there yet. I bind each interface to the adapters over the monitoring layer: PlantsSettingsRepository, EnergyBalancePlantInfo and MonitoringPlantImages. These wrap the domain PlantsRepository and the SDK repositories.

ResultSource is a single that returns Dispatchers.IO. This matters because the adapters call blockingGet, so they must never run on the main thread. EnergyBalanceViewModel takes three arguments (the plant-by-id, live energy data and is-plant-live use cases), and HistoryDashboardViewModel takes one. The plant list view model and the live, history and is-live use cases go through the existing definitions in de.telnevio.installer.di. If ViewModelModule2 or PresentationModule later declare the same types, I expect duplicate definitions, so these bindings should move or be removed then. Each get() also needs a provider somewhere in the graph, GetPlantByIdUseCase for one, and I still need to check that. A Koin checkModules test over AppModule3 should show that every new definition resolves.